The image-picker popup in the send screen misbehaves. Opening it again while one is already showing leaves the earlier popup on screen with nothing able to dismiss it. The shared model also keeps the first screen that created it alive for the whole app's life. Both should stop: one popup at a time, and no screen held after it closes.

The constructor of the SendYuandiModel singleton stores whatever Context the first caller passes. That is probably an Activity, so the Activity stays reachable after it finishes. Storing context.getApplicationContext() instead ties the field to the process lifetime, which matches the singleton's. I still need to check every use of this.context for work that needs an Activity, such as inflating themed views or showing windows. showLogoPop takes its own context for the popup, so that path should be unaffected.

In showLogoPop, initLogoPop rebuilds pop_logo. If a popup is already showing, its only reference is overwritten. The closePop call that follows acts on the new instance, not the visible one. Calling closePop(context) before the rebuild dismisses the old popup while it can still be reached. Adding that call is simpler than changing initLogoPop.

closePop is currently only called behind a pop_logo != null check. I need to confirm it tolerates a null pop_logo on the first show. CreateNotifyContentModel has the same showLogoPop shape and needs the same fix. A test should call showLogoPop twice in a row and assert that only one popup is visible and that the first one was dismissed.